In the Sudoku table, undo and redo restore cell values but leave stale validity flags. After undoing or redoing, a cell that clashes with another can show as valid. The validity markings should always match the board shown, including after stepping through the edit history.

Today the redo path calls updateAllCandidates(false), copies the stored CellValue back with setAll, moves imagePosition forward and then calls markPossibleCells(markValue). The undo path copies back each stored CellValue the same way and also calls markPossibleCells. Neither runs makeValidation, so each cell's valid flag keeps whatever the last full validation left, or whatever setAll copied in from the saved state. After an edit, undo and redo, a clash such as two 5s in row 0 can then read as valid. The fix is to call makeValidation on both paths once the values are back in place, before markPossibleCells. I would rather re-run full validation than trust the saved flags, because those may have been captured before the clash existed.

The test should set 5 at (0,0) and at (0,8), then make an unrelated edit at (8,4). After undo, and again after redo, it should assert that v[0][8] is still invalid.